The listener that restarts playback after player errors and hides the loading view once playback is ready is written against a player callback interface with unclear one-letter method names and oddly named types. Nobody can tell which callback is which, and it does not fit the ExoPlayer API the rest of the app is moving to. It should implement ExoPlayer's standard player listener with properly named callbacks. The behaviour must stay exactly the same: restart when a player and channel URL are both set, and hide the loading view in the ready state.

Today AdultPlayerEventListener implements f2.f0_2.a_2, and its callbacks are named d, m, s, B, o, l, E, f, y and k. Their parameter types, such as f2.h, f2.d0_2, f2.l0_2, d3.x_2 and t3.j_2, are just as unclear. Only two callbacks do anything. m takes the error, logs "onPlayerError: called " and acts only when adultActivity.player and adultActivity.channelUrl are both non-null. f receives playWhenReady and playbackState, and when the state is 3 it hides the loading view behind a null check. Everything else is intentionally empty.

The neighbouring listeners, ExoChannelsPlayerListener and PlayerEventListener, and the player activities are moving to com.google.android.exoplayer2 types: Player.Listener, SimpleExoPlayer and DefaultTrackSelector. This class has to follow. Otherwise it no longer matches what the activity's player accepts. I map each method by its signature and role. d becomes onRenderedFirstFrame, m becomes onPlayerError(ExoPlaybackException), and s becomes onPlaybackParametersChanged. B becomes onTimelineChanged(Timeline, int), and o becomes onRepeatModeChanged. l becomes onPositionDiscontinuity(int), and E becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). f becomes onPlayerStateChanged(boolean, int), y becomes onShuffleModeEnabledChanged, and k becomes onLoadingChanged. I use the same mapping as ExoChannelsPlayerListener so all three read the same. I keep @Override on every method, so the compiler confirms that each name and signature really exists on Player.Listener in the bundled ExoPlayer version. A wrong guess would then fail the build instead of silently never being called.

I leave the method bodies alone. That includes the literal 3 for the ready state, the null checks and the log text, so the change is purely a rename of types and method names. Swapping in the named state constant could come later. Some parameter names no longer match their callbacks. onPositionDiscontinuity still calls its int shuffleModeEnabled, and onShuffleModeEnabledChanged calls its boolean isPlaying. They are unused, but they mislead, and I may tidy them. I still need to check where AdultActivity registers this listener, and whether adultActivity.player is now an ExoPlayer type that accepts a Player.Listener.

A test should drive the listener with a fake activity and pin down three things. onPlayerError does nothing when either player or channelUrl is null. onPlayerError triggers the restart path when both are set. onPlayerStateChanged with state 3 hides the loading view and tolerates a missing one, while other states leave it untouched.